After picking a different menu entry, the app can crash in MenuActivity when it later looks for the attached account list fragment. The lookup should tolerate whatever the fragment manager returns after fragments are replaced, and still return the account list fragment or null.

getAccountListFragment walks getSupportFragmentManager().getFragments() and compares each entry's class to AccountListFragment exactly, so subclasses don't match. It calls each.getClass() with no check. The support library's list keeps a null slot for a fragment removed by a replace until a new fragment reuses that index. After a menu selection swaps fragments, the loop can hit that null and throw a NullPointerException. That is the crash.

The fix is to skip null entries inside the loop. I'm keeping the exact-class match and the first-match break so the behaviour for real fragments stays the same, and documenting the null slots in the method comment. Searching by tag or id would mean changing how fragments get added, which other places probably depend on. A test should replace a fragment so a null slot appears, then call the lookup and confirm it returns the AccountListFragment if one is attached, or null otherwise, and never throws. Other loops over getFragments() in the project probably need the same check.